When editing the register environment, password matching ignores case. The callback that receives an encrypted password decides whether it belongs to the new password or to the old one, and it treats "Secret" and "secret" as the same value. Passwords are case-sensitive, so this can put an encrypted value in the wrong slot. Matching should be exact.

In EditRegisterEnvironmentActivity, two onEncrypted callbacks get the plain text (oriPwd) and its encrypted form. They compare oriPwd with pwd and with mMap.get("old_pwd") to decide whether to store the result under "pwd", under "old_pwd", or both. In the first callback, both are stored when they match, and getLangInfo is called. Otherwise it starts a second encryption of old_pwd with mp5_encrypt2. The comparisons use equalsIgnoreCase. So an old and new password that differ only in case count as the same. The old password is then overwritten with the new password's encrypted value, and its own encryption is skipped. The first branch can also take a callback that really belongs to old_pwd.

I am replacing each equalsIgnoreCase with equals, in both callbacks. Nothing else in the branching changes. Normalising case before encrypting would be wrong, because case is part of the password. Receivers stay as they are. pwd and mMap.get("old_pwd") are probably non-null here, but the second still needs a look. Password comparisons elsewhere, such as the confirm check in InitialRegister, should use exact equality too.

A test should set old_pwd to "abc" and the new password to "ABC". It should check that each one is encrypted separately and stored in its own map slot. Equal passwords should still be handled in a single pass.